The chat screen no longer builds against the RecyclerView and chat adapter APIs the project now uses. It calls several methods by short, unclear names: a one-letter lookup on the list view, a one-letter item count on its adapter, and a message-id accessor whose name the adapter does not expose. These calls fail to resolve. The screen should use the proper, readable method names, so that it compiles and works as before: upload progress on picture messages, scrolling to the newest message when the game banner appears, and loading older history.

Three spots in the chat activity depend on these names. The upload-progress handler looks up the position of `result.msgId` in the adapter's id list. If the index is not negative, it fetches the view holder at that index through `d(index)` on the recycler view and updates it when it is an `MDChatPicViewHolder`. The game-status branch shows the banner and then calls `setSelection` with the adapter's `a() - 1` to jump to the last item. `loadHistory` copies the adapter's message ids so it can read the first one. The other list code being updated alongside this one is moving to names such as `getChildAdapterPosition`, `getItemCount` and `notifyItemChanged`, so these call sites have to match.

The right mapping is clear from the way each result is used. The holder lookup by position is `findViewHolderForAdapterPosition`, and the count used to reach the last row is `getItemCount()`. The id list accessor on the chat adapter is `getMsgIds()`. I am renaming calls only, not changing logic. The `index >= 0` guard, the null check and the `instanceof` check stay as they are. This matters because `findViewHolderForAdapterPosition` returns null for positions that are not currently laid out, and the existing `CheckUtils.allNotNull` test already skips those. I am not wrapping the old names in helper methods, because that would keep unclear calls in place without any benefit.

Any other callers of `getMessageIds` on the chat adapter probably need the same rename, and I should search the project for them. To check the work, the build has to compile first. After that, an uploading picture message should still show progress while it is on screen and be skipped quietly when it is off screen. `loadHistory` should still take the first id from the adapter's list.